AppOpenAd.load and the background load task take their own request-parameter type, `adsdk.AdRequestParams`. Other ad code in the app, such as the interstitial host's request field, is being moved to the standard `com.google.android.gms.ads.AdRequest`. Callers therefore cannot pass the same request object across ad formats. AppOpenAd.load should accept `AdRequest`. Its null-checks, main-thread no-fill behaviour and error messages should stay as they are.

Today AppOpenAd.load takes an AdRequestParams. It checks for a null Context, then for a null adUnitId, and rejects calls made off the main thread with an IllegalStateException. It then builds an AppOpenAdLoadTask, which stores the request and reads adRequest.parcel when it constructs kh. RemoteAdHost is also moving its adRequest field from g_2 to AdRequest. I want one request type throughout, so I am switching the parameter type rather than adding an overload or a converter. An overload would leave two request types in the public surface. A converter would need a mapping between the two classes that I have no good reason to keep.

The task's field and constructor change to AdRequest, and so does the local variable in run. That only works if AdRequest exposes the `parcel` member the task reads, so I need to check it does. Other callers of AppOpenAd.load elsewhere in the project still need a look and should be updated to match.

In the test, only the construction of the request changes. It should still pin down that a main-thread load with a fresh AdRequest reports NO_FILL exactly once. The off-thread checks should still fail in the same order: a null context first, then a null unit id, then the thread check. The exact messages "Context cannot be null." and "adUnitId cannot be null." must also stay the same.